The dashboard's restaurant navigation callback still calls its null checks through an unclear helper class, h_2, with one-letter methods, c and d. Readers cannot tell what those calls check. The same helper is being retired across the codebase. The callback should use the standard Kotlin runtime null-check calls. Opening the review screen and the restaurant menu must keep working exactly as before.

RestaurantNavCallback has two handlers. onReviewClick builds an Intent for ReviewInfo_Activity, asserts the restaurant is non-null and then puts in the id as a string and the restaurant as Gson JSON. onShopClick takes the fragment's activity, asserts it is non-null, asserts it again with the "activity!!" message, and starts RestaurantMenuPage. Those assertions go through h_2.c and h_2.d, whose meaning is unclear from the names alone. Sibling callbacks are moving to Intrinsics at the same time, and they use c as checkNotNull, d as checkNotNullExpressionValue and e as checkNotNullParameter. I follow that same mapping here so the whole codebase reads the same way.

I only swap the import and the calls. I keep every check, including the apparently redundant second check on activity, so behaviour stays the same: a null restaurant or a detached fragment should still fail the same way. Rewriting this with plain Java null checks would look tidier, but it would break with the sibling files. Other users of h_2 probably still need a look before the helper can go. A test should confirm the review Intent still carries RestaurantId and RestaurantModel, and that onShopClick with no activity still throws.